The bookmark list item binding calls two static helpers on ViewDataBinding by the single-letter names i and n. It is unclear what these do, and they probably do not match the helpers the framework actually offers. Other item bindings have the same problem. Bookmark items should bind and inflate through the same clearly named helpers as the rest, so every adapter layout resolves and behaves the same way.

AdapterBookmarkBinding has three static factories. The deprecated bind(view, component) passes component, view and R.layout.adapter_bookmark to ViewDataBinding.i. The two inflate overloads pass inflater, the layout id, root or null, attachToRoot or false, and component to ViewDataBinding.n. Every result is cast to AdapterBookmarkBinding. From the argument lists, i is the bind helper and n is the inflate helper. I will point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal, which take the same arguments in the same order. Other bindings used a generic <T>inflate form, and I could adopt that instead, but the sibling files are moving to inflateInternal. Keeping one helper everywhere is simpler, so the cast and the argument order stay as they are.

The edu-post, knowledge and home bindings have the same i and n calls. The content, discussion, content-fragment and current-affairs bindings need the same move to inflateInternal. Any remaining bindings still need a check.

Tests should pin down four things:
- bind on an adapter_bookmark root returns a bookmark binding.
- bind on another layout's root still throws ClassCastException at the cast.
- inflate with a null parent and false returns a detached root.
- inflate with attachToRoot true adds the view to the given root.